When the share activity has no DSP settings, the init flow shows the failure tip and reports popup type 5, then carries on and fetches the scope response anyway. It should stop after reporting the failure, so users don't get a second error path and the extra fetch doesn't run.

Right now `invoke` checks `activity.dspSettings == null`. In that case it shows the `R.string.hgd` tip via `SystemShareActivity.showTip` and calls `ShareEventLogger.reportPopup(5, "fail_popup", ...)`. Then it falls through to `activity.fetchScopeResponse()`. The comment above the check even says the fetch "still runs", so this is written-down behaviour, not an accident. It is still wrong. With no settings, continuing can only lead to a second failure, such as the null-response tip. The fix is to return right after the report, and to reword the comment so it says the fetch is skipped. I'll return early rather than wrap the rest of the function in an else branch, because that keeps the rest of the flow flat. The applicationName and entityUri lookups inside the branch always come out null there. They are harmless, so I'll leave them.

A test should set up a null `dspSettings` and check two things. First, the tip and popup-5 report happen exactly once. Second, `fetchScopeResponse` is never called. The path with settings present should behave as it does today.